The output screen's page-change listener implements an interface and methods with unclear one- or two-letter names (dq, a, b). That makes the code hard to read and ties it to names that break when the support library changes. It should use the real ViewPager page-change API, and behaviour should stay the same.

Right now OutputPageChangeListener implements android.support.v4.view.dq. It overrides b(int state), a(int, float, int), and a(int position). Only the single-int a does any work. It refreshes activity.extractedFragment when that is non-null, plus probably more below. The two overloads of a are told apart only by their argument lists, which makes it easy to get them confused. These names are unclear and won't match any normal support-library build, so the public ViewPager.OnPageChangeListener is the correct contract. The other option would be to wrap the odd interface in a helper, but that only adds indirection.

I'm mapping each method by its signature and role. b(int) becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. The one-argument a, which holds the refresh logic, becomes onPageSelected. The bodies stay the same. Other places that still reference dq, such as where OutputActivity registers this listener, probably need the same renaming, and I still need to check them. A test should confirm that selecting a page refreshes the fragments and that scrolling alone does nothing.